HelperActionBoxView and HelperCheckBoxView read their XML attributes by hardcoded numeric positions in the styleable array. These break silently when attributes are added or reordered, so the wrong attribute feeds a field. Each attribute should be read reliably by its own identity.

Right now the HelperActionBox constructor pulls title, leftButtonTitle, rightButtonTitle, message, backgroundResId and closable from the TypedArray using literal indices 0 to 5. A comment says these are positions in R.styleable.HelperActionBox. HelperCheckBoxView does the same with indices 0 to 2. Those positions depend on how aapt orders the attributes in the generated array. Adding an attribute to the declare-styleable, or reordering one, can shift them with no compile error. Then the title might show the message, or getBoolean might read a string slot.

The fix is to use the generated R.styleable.HelperActionBox_* and HelperCheckBox_* constants, such as HelperActionBox_helperTitle. The build keeps these in sync with the array, so the hand-kept index comment is no longer needed. The defaults stay as they are: -1 for the background, which setBackgroundImage treats as clearing it, and true for closable. The try/catch also stays. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that a missing background gives -1 and a missing closable gives true.